NineGridWrapper branches on ThumbModel.type using bare numbers: 4 for the add/camera cell, 1 for images and 3 for videos. They appear in the click handling (add cell, image preview, video playback) and in the compression step. Readers have to guess what each number means, and the checks can quietly drift from how ThumbModel defines its media types. I want every type check in this class to refer to ThumbModel's own named media-type values, with no change in behaviour: the same cells open the chooser, preview, play and compress as today.

Right now the item click handler treats an item as the add cell when thumb.type == 4 or its path is empty, and then shows ImagePicker.showMediaChooseDialog. Otherwise it opens PhotoGallery when type == 1 and VideoPlayActivity when type == 3. The compression routine compresses into a "video" directory when t.type == 3 and not yet compressed, and into an "image" directory when t.type == 1. Nothing here is broken. The problem is that these literals say nothing about what they mean, and a change to ThumbModel's numbering would not be caught here.

ThumbModel already has named media-type constants: MEDIA_UI_CAMARA, MEDIA_IMAGE and MEDIA_VIDEO. I'll use those in all five comparisons. Before swapping, I need to check that their values really are 4, 1 and 3. If any differ, this stops being a readability change and alters which cells preview, play or compress. I'll keep the odd spelling of MEDIA_UI_CAMARA because that is the existing name callers use, and renaming it would touch other files. I'm not adding local constants or an enum in this class, since that would duplicate ThumbModel's definitions and bring back the drift risk. The empty-path fallback for the add cell stays as it is, and so does the compressed guard that keeps items from being compressed twice after a retry.

Other classes may compare ThumbModel.type against raw numbers too, and they probably deserve the same treatment. That is out of scope for this pass. A useful test would build ThumbModels of each constant and check the routing: the camera-type or empty-path item opens the chooser, the image item goes to the gallery at the index from getImagePosition, and the video item goes to playback. It should also check that compression picks the video or image branch by type and skips items already marked compressed.